The river chart duration buttons in the market fragment and the horizontal river chart screen don't build against the duration enum. The per-duration selection flags come back as nullable booleans, which can't be assigned straight to a button's selected state. The duration buttons should build and highlight exactly the chosen one of one, three, five, ten years or all.

Every constant of RiverChartDurationEnum overrides getSelectedSet(), and the abstract declaration returns Array<Boolean?>. Each override only ever returns arrayOf with five literal true/false values, exactly one of them true. The nullable element type adds nothing, and it is what breaks the callers. Both updateDurationSelection functions assign check[0] through selectedSet[4] to isSelected, which takes a plain Boolean, so a Boolean? element won't compile there. I could keep the nullable type and write == true or !! at every call site. That would spread noise over every button just to cover a null that can never occur. Making the declaration and all five overrides return Array<Boolean> states what the data really is and lets the callers index directly.

The callers also need fixing. They read selectedSet as a property, but it is a function, so they must call getSelectedSet(). The horizontal activity also refers to THREE_YEAR, FIVE_YEAR, TEN_YEAR and ALL_YEAR, which don't match the enum's THREE_YEARS, FIVE_YEARS, TEN_YEARS and ALL. I keep the existing comment about keeping flag positions in step with declaration order. A test should check that each constant returns exactly five entries, with the single true at its ordinal, because both callers index up to 4 and would throw on a shorter array.